The degloss setup in MakeupEffectFactory names its four landmark arrays with a leading underscore (_top1, _bottom1, _top2, _bottom2). That doesn't match Java local-variable conventions or the rest of the makeup code, which is being cleaned up to use descriptive names. These locals should read like ordinary names, and the sampling and blending behaviour must stay exactly the same.

Today the degloss path builds a DeglossFilter, then reads landmarks 82, 57, 83 and 62 into _top1, _bottom1, _top2 and _bottom2. It averages each pair's x and y, scales by BmpData.sBmpWidth and sBmpHeight, and truncates to int before calling sampleAverageColor twice. Nothing is wrong with the math. The problem is only that the underscore prefix is unusual for locals and is out of step with the same cleanup elsewhere: BrowFilter.onValueChanged takes value instead of f, MakeupPresenter uses intensity instead of s, and the callbacks name their parameters createdFilter and pouchFilter. I'm dropping the underscore and keeping the top/bottom plus pair-index naming, because the existing comment already describes the samples as pairs (82, 57) and (83, 62), so top1/bottom1 and top2/bottom2 still line up with it.

This is a pure rename inside one method. I have to update every use in both midpoint expressions without touching the parenthesisation or the cast, because the order of divide, multiply and truncate decides which pixel gets sampled. Nothing outside the method refers to these locals. The compiler will flag any reference I miss. Existing degloss output checks, if there are any, should give identical colours for the same face points, and no new test is needed.